When a BioHarness accelerometry packet (0x25) arrives, the listener reads the sequence number and timestamp, but the x, y and z axis samples it passes on are probably empty or stale. Apps that consume motion data need the real per-packet axis values.

In the ACCEL_MSG_ID branch of NewConnectedListener, the handler calls GetSeqNum, GetTSYear and GetMsofDay on Accel25, then forwards the data. Judging from the Zephyr API, the axis arrays are likely filled only after UnpackAccelerationData has been run on the raw DataArray. Without that call, anything later that reads the x, y or z samples probably gets default or leftover values. The timestamp getters read straight from DataArray, which explains why those values look right while the axes do not. The fix is to unpack the packet first, at the top of the case, before any getter or forwarding runs.

The same listener exists in another module, so both copies need the same five-line change. The new imports of the packet-info classes (AccelerometerPacketInfo, BreathingPacketInfo, ECGPacketInfo, GeneralPacketInfo) make their types available there. I still need to check whether the breathing and ECG branches also need an unpack call. A test should feed in a known 0x25 packet and assert that the forwarded axis arrays match the encoded samples. It should send two packets in a row to show that the arrays are refreshed each time and do not carry over.